Some screens close themselves right after showing a message. The add-to-album screen does this when nothing is selected or when the picked album was deleted on the station. The photo chooser does it when a share from another app carries no files. The smart album screen does it when the person is no longer known. Today the message goes down with the closing screen, so the user lands back on the main screen with no idea why. The message should show on the screen the user returns to. The chooser's "no upload permission" message should also survive the return from the album list.

Today these screens call SnackbarHelper.show and then finish(). AddToAlbumActivity does this for an empty selection and for STAT_FORCE_LEAVE_ERROR. PhotoChooserActivity does it for an empty share. SmartAlbumContentActivity does it when albumGoneLiveData turns true. On a device the main screen is paused while one of these is in front. So the snackbar is shown for a screen that is already finishing, and nothing carries it to the screen that resumes. The permission message in the chooser has a related problem: the album result arrives while the chooser is still paused under the album list.

The fix in the screens is to hand the message over so that whichever screen resumes next shows it. Those call sites switch to a sticky kind of snackbar in SnackbarHelper. For the gone-album and gone-person paths, the closing screen should also unregister from EventBus first. Probably the delivery goes through the bus, and a finishing screen that is still subscribed would take the message itself and lose it. I still need to check how SnackbarHelper delivers the sticky message to confirm that. I keep the non-sticky showError for errors that appear on a live screen, such as errorLiveData.

Most of my work is making the tests behave like a device. The old sharingNothingQueuesNothing only checked that the chooser was finishing and that nothing was queued, and that passes whether or not the user ever sees anything. Now the test must pause the main screen before the chooser is created and resume it afterwards. For that I split shareIntoTheApp: a new function returns the chooser intent that the main screen asks for, and shareIntoTheApp opens it as before. The test then builds the chooser with create() only, asserts isFinishing, destroys it, resumes main, and waits for str_nothing_shared on main.

A new test covers the three remaining closings in one main-screen session. First it opens the add-to-album screen in TIMELINE mode with nothing selected and expects str_nothing_to_add on main. Second, it long-clicks a timeline cell and picks ADD_TO_ALBUM from the bottom sheet. It waits until album_progress is no longer visible, removes the album from the station state, and taps the "Gone" row. It then waits for the screen to finish, pauses it, resumes main, and expects str_album_not_exist. Third, it opens a person smart album for an id the station does not know and expects str_person_not_found. Each case pauses or destroys the front screen before main resumes, because that order is what would expose a message lost in between.

One edge case is an earlier snackbar still on main, for example the nothing-to-add one when the gone-album one is awaited. So I move the existing idle-and-compare loop into a helper that lets 500 ms pass each round until the awaited text shows. The permission test uses it too. That test pauses the chooser before receiveResult, resumes it after, and expects the message on the chooser, which must not be finishing.

The tests should pin down three things. Each message text appears on the screen that resumes. The closing screen really is finishing. No uploads are queued for the empty share.